The change screen in the red packet wallet crashes if the user taps Withdraw and leaves before the bound-card lookup comes back. When the reply arrives, ChangeFragment's toWithdrawMoney callback goes on working with a fragment whose view is already gone. Leaving the screen mid-request should be harmless: the late reply should be ignored quietly, with no crash and no attempt to show the withdraw flow. A regression test should cover this case.

Today ChangeFragment.toWithdrawMoney calls hideLoading() at once, then overwrites withdrawInfo.balance with the balance last shown on the screen, and then carries on into the withdraw flow. It assumes the fragment is still attached with its view. But the card lookup behind the withdraw button is asynchronous. If the activity is paused, stopped and destroyed while it runs, the callback still fires and touches UI that no longer exists. The smallest fix is a guard at the top of toWithdrawMoney that returns when getView() is null. Without a view, nothing the method does next makes sense. I prefer this to cancelling the request on destroy, because the guard covers every late delivery no matter what the presenter does. Other presenter callbacks in this fragment probably have the same exposure and still need a look.

The test has to make the race happen on purpose. In RedPacketTest I route the card endpoint through a handler that blocks on a CountDownLatch, for at most 10 seconds. The reply sets isBindCard to 1 and payPwd to "1", so an unguarded callback would go forward into the withdraw path. The test builds RPChangeActivity with an ActivityController and waits for the balance text to contain "0.00". It taps tv_change_withdraw, then pauses, stops and destroys the activity. Only then does it release the latch and idle, so the reply lands after destroy and must not crash.